The interstitial adapter test only checks that the ad reports success and that tracking requests fire. It never confirms that the ad is actually visible to the user or correctly sized. The test should catch an interstitial that "succeeds" while showing nothing, or showing at the wrong size.

Right now, after showInterstitialAD, the test waits for the onInterstitialSucceed event and for one request to /exmet.ashx, then moves on to checking the two clicks. Both of those signals come from the adapter's own callbacks and network traffic. So a regression that stops the dialog from showing, or gives the webView the wrong size, would still pass.

I want to pin down the visible result directly. Robolectric's ShadowDialog.getLatestDialog() lets me assert that the most recent dialog is showing. Then I check the webView's layout params against the screen array already in this test: width should be screen[0] * 3 / 4 and height screen[1] * 3 / 4. That size is probably the three-quarter layout the adapter means to use, and I should confirm it against the adapter code before relying on it.

These checks belong after the success wait and before clickedTwice. At that point the dialog exists, and the clicks have not yet dismissed or changed it. No production code needs to change.